Many RxJava callback classes import io.reactivex.functions.Consumer under the alias Consumer2, even when no other Consumer type is imported in the file. The alias hides which type is meant and makes these files read unlike normal code. The callbacks should refer to the real name, with no change in behaviour.

ContactPermissionConsumer imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<Boolean>, and its accept(t: Boolean) runs the permission handling against the owner FacebookLoginActions. No other Consumer is imported in this file, so the alias does not prevent a name clash. It only makes a reader wonder whether some second Consumer, such as java.util.function.Consumer, is also in play. The same aliased import is used by many handlers across the project, including PermissionResultListener, the mqtt topic handlers and the invite listeners. I plan to fix them all together so the codebase stays consistent.

The fix is to import io.reactivex.functions.Consumer directly and implement Consumer<Boolean>. It is the same interface, so the override of accept, the constructor and all call sites stay as they are. The one risk is a file that also imports another type named Consumer, where dropping the alias would cause a conflict. Each file still needs a look for that before I change it. A compile of every affected module confirms the change, since the runtime behaviour is untouched.